In the card withdraw receipt screen's view model, the nested `onData` lambdas name their parameters `u` and `c`. In a block that builds a receipt with a child origin and a parent destination, these single letters are easy to mix up. Rename them so each name says which person it holds, matching the sibling transfer view models. Behaviour must stay the same.

`CardWithdrawReceiptViewModel` loads the user, then the selected child. Inside the innermost `child.onData` it builds a `TransferReceiptModel` with `c.firstName`/`c.lastName` as the origin text and `u.firstName`/`u.lastName` as the destination text. The comment above says the child is the origin and "me" is the destination. Nothing in the names themselves shows which is which, so a swapped argument would be hard to spot in review. I am renaming `u` to `parent` and `c` to `childData`. I use `childData` rather than `child` because `child` is already the `loadResult` callback's parameter in the enclosing scope, and reusing it would shadow it.

This is a pure rename, so argument order and values stay exactly as they are. The same convention (`parent`, `childData`, `parentWallet`, `childCredit`, `piggyData`) goes into the related withdraw, deposit and piggy view models so the naming reads the same across the feature. Existing receipt tests should still pass, confirming origin is the child's full name and destination the parent's.